Binding a native ad crashes on two kinds of input. It crashes when the ad has no headline or no call to action. It also crashes when the ad's container has no ad view, because the slide-down animation is loaded from a null context. A missing headline should count like an empty one and skip the headline view. A missing call to action should leave the button hidden. The rest of the ad should still be bound.

The binding coroutine now turns the headline into a nullable Boolean, `z`, that is set only when the headline is non-null. It then calls `Intrinsics.checkNotNull(z)`, so a null headline throws right away. The call to action goes through the same pattern with `z2`. Near the end, `AnimationUtils.loadAnimation` is given `nativeAdView?.getContext()`, which may be null, and the result is asserted non-null before the `nativeAdView != null` guard ever runs. A container with no ad view would probably fail there. My fix is to fold the null case into the skip condition: the view is bound only when the flag is non-null and false. For the animation, I move the load and its check inside the existing `nativeAdView != null` block. The other option, passing some fallback context, would only hide the problem, because there is no view to animate anyway.

The test should cover two cases. The first binds an ad into a bare container with no ad layout and checks that nothing throws. The second inflates the native ad layout and binds an ad with a headline but no call to action. It should check that the headline text is set, that the uniform view is visible, and that the call to action button is not visible. I still need to check that the button's default visibility in the layout is not VISIBLE. Otherwise that last assertion would not hold.